The note card deck sync handler is marked internal. That keeps it visible only inside its own module, so code elsewhere in the project cannot construct it or refer to it. It should be usable across modules like the other content sync handlers, so they can be wired together wherever they are needed.

Right now UserNoteCardDeckSync is declared internal. It extends KeyedEntityHandler over NoteCardDeck and NoteCardDeckTable with String keys, and it holds courseId and userId state. Because it is internal, only code in the same module can see it. The sibling handlers (CourseNoteCardDeckSync, DeckNoteCardSync, DeckNoteCardMasterySync, CourseContentSync, LannoZaSync) are being opened up together with it. That probably means whatever instantiates these handlers, likely dependency wiring or tests, now lives in another module.

The simplest fix is to drop the internal modifier so the class gets Kotlin's default public visibility. I considered adding a public factory that hands out instances instead, but that would add indirection for no clear benefit, since the other handlers are simply being made public too. One thing I still need to check is that KeyedEntityHandler is itself public. If it is not, the exposed supertype will not compile. The handler's behaviour stays unchanged. A test only needs to confirm that code outside this module can construct the handler with an ObjectMapper and a NoteCardDeckTable.